On the My Services screen, the service list only ever loads its first page, because the request always asks for page 1. Further pages need to load as the user scrolls, and switching to another category should start again from page 1. The order entry in the service menu also does nothing when tapped and needs to respond.

Right now the query method hardcodes map.put("index", "1"). The activity implements OnScrollListener, and the handler treats what 0 as "append a page" and what 1 as "empty the list", so paging is half-built. Every request still returns the first page, so scrolling can only append duplicates or nothing new. I'll send a pageNo field as the index instead. The scroll code, probably in this class, increments pageNo before loading more, and that needs a look to confirm. The index key is put before SysParam.praram's map is merged in. If that map ever carries "index", it overrides ours, so that is worth checking.

pageNo must go back to 1 whenever a new filter is picked. Otherwise a new category would start mid-way through its pages. I'll reset it at the top of onClick for every view except rab_all. rab_all only toggles the filter menu and sends no query, so resetting there would lose the user's place. tv_order gets this activity as its click listener, so onClick needs a case for it. A test should check that scrolling asks for index 2, then 3, and that tapping a category sends index 1 again.